The layout check that our UI tests run on each screen only flags real Button widgets that show no word. Plain text views that act as buttons, because they have a click listener, can render blank and still pass. The vaccine screening screen has such tappable texts. The check should catch blank tappable text as well, so users never meet an empty tap target. That screen's test should also run the check.

Right now assertLaidOut collects the drawn views. It reports any view painted over another view's text. It also reports every Button that is not a CompoundButton, has blank text and, if it is a MaterialButton, has no icon. A TextView wired up with a click listener is a tap target just as much as a Button. Today it slips through, because the filter tests `it is Button` and reads `it.text` directly. I'll widen the condition to take any TextView that hasOnClickListeners. EditText is excluded, since an empty input field is normal and often tappable. I'll read the shown word through the existing `read` helper instead of `text`, so that buttons and tappable texts are judged on what `read` returns. The MaterialButton icon exemption and the CompoundButton exclusion stay as they are.

The edge cases are a TextView with a click listener but intentionally blank text, which would now fail, and clickable layouts that are not TextViews, which stay out of scope. The doc comment should say "button (or tappable text)". VaccineScreeningTest should call assertLaidOut on the activity's decor view once the COVID "yes" card is visible, so that this screen's clickable texts are covered.